The popular-quotes tab is driven by a fragment and a loader thread whose names, LoadingFragmentD and LoadingCountdownD, say nothing about what they do. Give them descriptive names so the code around the popular tab is easier to read and maintain, with no change in behaviour.

Right now the fragment behind MainPagerHolder.popularFragment is LoadingFragmentD, and the thread that fetches its quotes is LoadingCountdownD. The names look like leftovers of a letter-suffixed series; LoadingCountdown and LoadingCountdownC sit right next to them, but the siblings have meaningful names such as IndicesQuotesThread and IndicesFuturesQuotesThread. Nothing about "D" tells a reader this is the popular-quotes screen. I'll rename them to PopularFragment and PopularQuotesThread to follow the Indices naming pattern. I'm not adding a wrapper or alias, because the old names have nothing worth keeping. This is a pure rename. Fields, constructors and behaviour stay as they are.

Every place that refers to the old names has to follow. In this file that is the imports and the case 12 branch, which builds and starts the thread. Elsewhere it covers the case 14 handler in ActionClickListener, BannerAdListener, BannerLayoutListener, MainPagerHolder, the fragment's own refresh and retry lambdas, and DetalhesTest. The compiler will catch anything I miss. The existing test that clicks a popular row should keep passing unchanged apart from the type name.